The fields on PlayerController carry names that describe the wrong thing. For example, the ActiveProviderTracker is called mediaPlayer and the PlaybackStateTracker is called playbackAdapter. This misleads anyone reading the view models that use them. The fields should be renamed to match their types, and every caller should still compile and behave the same.

PlayerController exposes its collaborators under names that don't match their types. The ActiveProviderTracker is held in mediaPlayer, the PlaybackStateTracker in playbackAdapter, the FullscreenController in analyticsHelper, the HostMessenger in mediaSession, and the RelatedFeedController in castSessionManager. In this view model, the cast-controls and cast-info visibility checks read playerSession.mediaPlayer, cast it to ActiveProviderTracker, and then cast getActiveProvider() to ExoVideoPlayer. The name suggests a player when it is really a tracker. I am renaming these fields to providerTracker, stateTracker, fullscreenController and the like. The alternative of adding new accessors alongside the old fields would leave the confusing names in place. Behaviour must not change: this is only a rename.

Every reader of the public fields has to follow the rename. That includes these two visibility expressions, MediaInfoViewModel's setAttached calls, and the PlayerFactory wiring, and probably other callers too, which I still need to search for. The ExoVideoPlayer cast stays as it is, so a non-Exo active provider still throws ClassCastException. A compile plus the existing cast-visibility tests should pin this down: with a local provider and an active cast session, the controls still show.